Opening the exchange mall from the personal center (when pref 136 is on) brings up the exchange web page with no title and no address, so the user sees an empty screen. It should load the user's exchange list page under the proper exchange title.

Today CreditActivity.start hands ExchangeWebViewFragment to MoreActivity with a null Bundle. The fragment probably reads "title" and "url" from its arguments, much as JobSuccessFragment's exchange link supplies them, so from this entry point it has nothing to show. The fix is to build the same kind of Bundle here: a title string from App.getStr(R.string.wx_exchange_title) and a url from NetWorkConfig.getUidUrl("/exchange/lists"). getUidUrl presumably carries the logged-in uid. I still need to confirm how it behaves for a logged-out user, and whether JobSuccessFragment's url resolves to the same page.

The launcher is being renamed to MoreActivity.startWithFragmentClass across callers such as AccountListFragment and RegistUserFragment, so this call switches to that name too. It keeps the (Activity) cast on the context, so callers must still pass an Activity. A test should start CreditActivity and check that the started intent carries ExchangeWebViewFragment with a non-empty title and a url ending in the exchange list path.